The media item builder's method for setting the playing state carries an odd `$ar$ds` suffix in its public name. The suffix makes callers awkward and unclear to read. The method should be callable as plain `setPlaying`, and every caller and the doc comment should match, with behaviour unchanged.

Right now `MediaItemData$Builder.setPlaying$ar$ds(boolean)` maps true to `STATE_PLAYING` and false to the not-playing state. The field `playingState` starts at `STATE_UNKNOWN`, so the non-null check passes even when the setter is never called. The suffix means nothing useful to a reader. I'll rename the method to `setPlaying` and keep its body as it is. I'll also fix the field's doc comment, which names the old method. I'm not adding a forwarding alias under the old name, because that would keep the clutter. Other builder methods such as `setSupportsPrevious$ar$ds` have the same suffix, but I'm leaving them for now to keep this change small.

Every caller has to move at the same time or the build breaks. Those are `MediaDataGenerator.createAndPostItem`, `DataMapToMediaConverter`, and both branches in `MediaNotificationListener`. That listener still sets nothing for states other than 3, 2 and 1, so those items stay at `STATE_UNKNOWN`. A test should check that `setPlaying(true)` and `setPlaying(false)` give the same states as before, and that an unset builder stays `STATE_UNKNOWN`.